On the new home's campaigns page, a campaign card's "Add to list" button does not reach the save flow, so the campaign cannot be saved from there. It should: tapping the button asks which shopping list to use, the campaign lands in the list the user picks and no other, and no error dialog appears afterwards. A second tap on a campaign that is already saved should remove it from the list again. The industry filter, the teaser tracking and the campaign-click tracking that the same listener handles should keep working as they do elsewhere.

The fragment installs a lambda as the adapter's click handler, and that lambda only forwards to `presenter.onAdCollectionClick`. Nothing routes the card's "Add to list" action to any save logic. `HomeFragmentListener` already holds the save-or-remove logic in its position branch, the `else` case. It looks up the item through the adapter. If the item's id is in the fragment's saved ids, it removes the campaign. Otherwise it fetches the shopping lists and hands the result to a callback with a message string. The fix is to make this class usable as the adapter's click handler and to install it with a kind that falls into that branch. I plan to use kind 1.

The class cannot be plugged in as it stands. It implements `onSelection` from a `ClickListener` and a `Consumer`. The handler it has to satisfy is probably the `listeners.Consumer` whose method is `accept`, so the entry point becomes `accept(value)`. The `ClickListener` interface goes away, and `onTeaserFavoriteChanged` stays as a plain method instead of an override. I keep `i0_2`, which probably provides the bundle callback that reacts to `pageActionItemAdded`, `pageActionItemRemoved` and so on. The listener also refers to fragment members by names the fragment does not use. The fragment has `adapter` and `selectedCollectionIds`, not `campaignsAdapter` and `savedAdCollectionIds`, and `campaignCount` is private even though the listener assigns it before `showItemAdded`. So `campaignCount` loses its `private`. On the presenter side I switch to `getPresenter()`, `getTrackingRepository()`, `commonSource`, `industries` and `getShoppingListRepository()`. Saving goes through `fetchShoppingLists`, removal through `removeLeafletCampaign`, and the callbacks use `SubscribeFunction`, `PushNotificationRunnable` and `SearchErrorHandler`. Which classes these callbacks really are, and whether their constructor and index arguments still mean the same thing, needs a careful look.

The industry-filter branch, kind 3, copies the presenter's filtering by hand. It clears `filteredAdCollections`, handles -1 as "show all", walks the industries for the first id match, and falls back to an empty list. That copy reaches into presenter state and can drift from what the fragment's own chips do. I will replace it with a single call to `presenter.filterIndustry(Industry(filterItem.id, filterItem.name))`, so both paths behave alike. One edge case needs checking. The old code ignored the selection while industries were unloaded, and `filterIndustry` should do the same rather than show an empty list.

The item-removed result in the bundle handler currently calls `PageActionController.showItemRemoved`. It moves to `ErrorDialogHelper2.showResult` with the same controller and the code 301. The campaign-click branch, kind 4, keeps its odd index semantics: it uses the position inside the first industry holding the collection, or null when nothing is loaded. Only the property names change there.

Edge cases in the position branch stay as they are. Without an adapter the item stays null and the click does nothing. A non-`AdCollection` item is ignored. The removal subscription runs on the io scheduler and delivers on the main thread. In the remove branch I should confirm that control does not also fall through into the add path after the subscription starts.

Tests should fix the user-visible outcome. On the campaigns page, reached through the `velvalix://leafletcampaigns` link, the test seeds two shopping lists and taps a card's save button. It then picks the second list in the sheet and asserts that the second list holds the campaign while the first list's items stay empty. After that it dismisses the notification prompt with "Not now", taps again, and asserts that the second list is empty again. The classic home test should do the same pick-the-second-list check and also assert that no shown dialog contains the generic error text. Both tests should delete their seeded lists afterwards.